Some of the view-model logic in the pre-purchase, deep-link and purchase screens now lives in extension functions in separate files in the same module. Those helpers cannot read the authentication, discovery API, navigation listener, member info and token state they need, because that state is private to each view model, so the module does not compile. The helpers should be able to reach that state without it becoming part of the library's public API.

In PrePurchaseViewModel, the fields tmPrePurchaseNavigationListener, tmAuthentication, tmDiscoveryAPI and tmMemberInfo, and the backing _token MutableLiveData, are private. A top-level extension on the class is compiled as a static function outside the class, so it cannot see private members, even in the same package. I could move the helpers back in as member functions, or add accessor methods for each field. Either choice undoes the split, or adds boilerplate for what is just shared module state. Marking these members internal keeps them out of the public API and lets code in the module use them. The public token LiveData stays read-only for outside callers. The cost is that any code in the module can now post to _token or swap the listeners, so the helpers need care. The same change goes into DeepLinkViewModel and PurchaseViewModel. Because PurchaseViewModel is itself internal, its extensions such as initData and fetchEventAndUpdateTitleSuspend must also be internal, or they would expose an internal type publicly.

Behaviour should stay the same. _token in PrePurchaseViewModel still starts as null and only gets a value once a token succeeds with user details. The pre-purchase helpers still receive nullable tmAuthentication and tmDiscoveryAPI, so they must handle null. A test should check that token is still null before that success, and that the relocated helpers produce the same results as before.